Our composable bodies all begin by reading `ColorDefaults.KEY` into a `ColorKey` local that nothing uses. This happens in the filter selector, its inner column, the range selector, `RangeSelectorValueLabels`, and many lambdas elsewhere in the app. The read has nothing to do with colour handling, so it misleads anyone reading the code. It also keeps color-defaults imports alive in files that do not otherwise need them. At the start of each body, these composables should check with the Compose runtime whether a composition trace is in progress, as standard composables do. Rendering must stay exactly the same.

Today every composable entry point that passes its skip check, whether through `shouldExecute`, `shouldRecompose`, `shouldRender` or `shouldSkipChanged`, opens by assigning the static `ColorDefaults.KEY` to a `ColorKey` local. The same thing happens once more before the column's key hash is folded. That local is never read afterwards. So the statement only creates a dependency on the colour defaults type. It tells a reader nothing about the composition, and it suggests colour logic where there is none.

What belongs at that spot is a query of the runtime's tracing state. I will replace each of those reads with `ComposerKt.isTraceInProgress()`, stored in a boolean. That is a plain static call on the Compose runtime with no side effects on the composer. The skip conditions, remembered values and layout calls that follow stay untouched, so output must stay identical.

I considered simply deleting the dead statement. I prefer the runtime query, because it keeps the body's opening step recognisable and gives a hook if trace sections are wired up later. I am keeping the existing local names (`colorKey`, `columnColorKey`, `priceColorKey`) to keep the change mechanical across files. Renaming them can happen separately. Whether the boolean should actually drive any trace begin/end calls still needs a look. As things stand it is held in a local only, just as the old value was.

In this file the `ColorKey` and `ColorDefaults` imports go once the four sites are converted, and `ComposerKt` is imported instead. I have to confirm nothing else here refers to those types. The same substitution is needed in the other composable lambdas: text fields, price banners, invoice summaries, product items and so on. Where a file imports those types explicitly and no longer uses them, the imports should be dropped too. Files in the same package as those types have no such imports to drop. The `ColorKey` and `ColorDefaults` types themselves stay, since other code may still depend on them. A test should pin down that the filter selector and range selector compose to the same tree as before. Two cases matter: a `maxValue` that is zero or negative, where the safe range clamp applies, and the path where `selectedItems` changes after first composition. Everything should also build with no remaining unused colour imports.